The check-room list view model no longer builds against the shared base library. Its view-model base class, the list helper that sets the refresh layout's has-more state, and the success callback contract have all been consolidated. The screen should compile again against the unified base and keep behaving as it does now: the same paging "no more data" handling and the same reminder result reporting.

CheckRoomVM extends BaseMvvmViewModel and imports it from lib_base's mvvm package. After each page load it calls ListUtils.checkIsHaveMoreList on the SmartRefreshLayout, but only when the response and its list are non-null. Its remindMission call wraps an anonymous subclass of BaseMvvmViewModel.SuccessCallback, built with a constructor call, and that callback posts doctorAccId rather than the response body. The base library now seems to expose a single BaseViewModel. SuccessCallback probably became a generic interface, so it takes no parentheses. The list helpers that sibling view models used under different names seem to be unified as ListUtils.isHasMoreData. I should confirm it has the same semantics as checkIsHaveMoreList.

I'd rather import BaseViewModel aliased as BaseMvvmViewModel than rename every reference. That keeps the class header and the qualified SuccessCallback reference intact, keeps this edit small, and matches how the sibling VMs are being handled. The null guard and the "runs for every load type" placement stay as they are, and so does posting doctorAccId. A test should check two things. First, that a short or full page still toggles the has-more state exactly as before, including empty lists, while a null list leaves it untouched. Second, that a successful remind publishes the doctorAccId argument.